Each time the card recording list loads, any recording still stored as PCM is handed to a new background thread for conversion to AAC. If the list reloads before that conversion finishes, for example when the screen is reopened or refreshed quickly, the same PCM file gets a second conversion thread. Two threads can then write the same AAC output, update the same database record and delete the same PCM file. Each PCM recording should be converted by at most one thread at a time, however often the list reloads.

Right now the list-loading path checks each record. When its file is still PCM, it builds a matching AAC path under the merge directory, creates parent directories if needed, and starts a new Thread. That thread calls PcmToAacUtil.convertAudioFiles at 16000 Hz mono. On success it sets the entity's path to the AAC file, queues addRecordInfo and deletes the PCM file. Nothing records that a conversion is already running. A second load while the file is still on disk starts another thread on the same input and output, so the encoder writes twice and the delete and database update race.

I'll keep a set of PCM paths that are currently converting. I make it static and synchronized because each ViewModel instance has its own scope, while the threads it starts can outlive it and run alongside a new instance's loads. A path is added before its thread starts, and only a successful add starts a thread. The remove sits in a finally block, so a failed conversion or an exception frees the path and a later load can retry. That keeps the current rule that a PCM file stays on disk when conversion fails. I considered tracking state per entity or in the database, but the file path is the real shared resource, and an in-memory guard is enough within one process.

The entity still gets the AAC path right away, whether or not a thread starts, so the display behaves as before. A test should show that two loads in a row, while a conversion is still running, start only one conversion, and that after a failed conversion a later load tries again.